In the filter list, checkboxes for filters that allow several values sometimes show the round radio-style marker meant only for single-choice filters. It mostly appears after scrolling, when rows get reused. Each row should always show the marker that fits its own filter: circular for filters whose values can't be combined, the normal checkbox for the rest. Otherwise users are told the wrong thing about whether they can pick more than one value.

Today `bind` swaps the CheckBox button to `R.drawable.selector_circular_checkbox` when `filter.canCombine` is false, but it never puts anything back when it is true. Because `FilterValueHolder` is a RecyclerView view holder, a row that once showed a non-combinable filter keeps the circular marker when it is later bound to a combinable one. The state leaks across rebinds. The fix is to set the button drawable on both branches so every bind fully decides the look.

For the combinable case I need the checkbox's own default button, and the layout may style it, so I'd rather not hardcode a framework drawable. I'll capture it once in the constructor, right after inflation and before any bind can change it. I'll store it in a final field and reapply it in the else branch. `CompoundButtonCompat.getButtonDrawable` works on older API levels where `CheckBox.getButtonDrawable` isn't available. The cast of `itemView` to `CheckBox` assumes the root of `sublayout_filter_value` is the checkbox itself, which probably matches how `bind` already gets `checkbox`, but that is worth confirming.

One thing to check is that sharing the same Drawable instance across later rebinds of the same holder keeps its checked state right. A test should bind a holder with a non-combinable filter, rebind it with a combinable one, and assert that the button drawable is back to the default.